Throughout the app, the results of findViewById are still explicitly cast to their view types (TabLayout, ViewPager, TextView and others), even though the call is generic now. These redundant casts clutter the code and cause lint warnings. Please remove them across activities, adapters and custom views without changing behavior.

In CareCircleDialogActivity.initViews, the results of findViewById for R.id.tabLayout and R.id.viewPager are cast to TabLayout and ViewPager before they are assigned to the fields. A later statement already assigns findViewById(R.id.titleText) to titleView without a cast, so the generic signature clearly infers the type from the assignment target. The cast is redundant and only adds noise. Dropping it gives the same unchecked conversion at runtime. A wrong view type still fails with a ClassCastException at the assignment, so nothing changes in behavior.

I am making the same edit everywhere in one sweep rather than file by file. That covers BaseActivity.applyTypeface, the adapters, and the custom views such as LabelledToggleView and DrugImageView, the latter of which calls findViewById on a child. One edge case: a cast that feeds a method call directly, like ((TextView) findViewById(...)).setText in EmailVerifyActivity, has no assignment to infer from. That cast has to stay. Tests do not need to change. The build should compile, and these screens should behave as before.